The generic web page activity stores its "use the page's own title" option in a field and parameter both called `flag`. The name says nothing about what the boolean controls, so callers of `start` and readers of `userWebTitle()` have to look up its meaning. It should be named for its purpose. Behaviour and the intent extra key must stay exactly as they are.

Right now `CommonWebActivity` reads a boolean from the intent under the `FLAG` key into a private `flag` field. `userWebTitle()` returns that field, and the companion `start` takes a `flag: Boolean = false` parameter that it puts under `FLAG`. The class comment calls it "flag" too. The value only decides whether the title bar switches to the web page's title, so I'll rename the field and the parameter to `useWebTitle`. That matches the override it feeds, and I'll update the comment. Sibling activities are getting the same cleanup, with vague names like `Type`, `classNu` and `i1` becoming meaningful ones.

I'm deliberately keeping the `FLAG` constant and its string value. The intent extra key is shared with anything that builds this intent by hand, and changing it would quietly break those launches. The default of false stays too. One risk: Kotlin callers that pass the argument by name as `flag = true` will stop compiling, so I need to search the project for named uses of `start` and update them. Positional callers are unaffected. A test only needs to pin down that launching with true makes `userWebTitle()` return true, and that omitting the argument or the extra gives false.